The attachment view model for the Genie Ask screen keeps reacting to socket events even after it has been cleared. A later disconnect still changes its connection state, and it probably holds the cleared view model in memory. Once cleared, it should stop listening to the socket, and a test should prove this.

From the test I'm planning, GAAttachmentViewModelImpl takes the app and the repository. It probably registers itself with the socket to track connection state through connectingSocket. It never deregisters when the ViewModel is cleared, so the socket keeps calling into a dead instance. That leaks the instance and still flips its LiveData. The natural fix is to override onCleared and remove the listener there. The other option, a weak reference held by the socket, would hide the lifetime problem rather than end it. The exact registration and removal calls on the socket or repo still need a look, and the removal may need to exist on the socket side. The lines here don't show what connectingSocket holds before the disconnect. So the test has to start from an initial value that a disconnect would change.

The test should go through the real lifecycle, not call onCleared directly, because that method is protected. So I'll get the view model from a ViewModelProvider backed by a ViewModelStore with a small factory, then call store.clear(). After that, I fire rig.socket's onSocketDisconnect and drain the main thread with awaitMain. Then I check that connectingSocket is still false.